The account-validation method in CtpHandle has small style problems that make it harder to read and that linters flag. A local variable is named with an uppercase first letter, like a type, and a list is created with a raw ArrayList, which gives an unchecked-conversion warning. The code should follow normal Java naming and generics rules. Behaviour must not change: the same fields are checked, the same messages are produced, and the same values are set on the receiver DO.

Today `account` reads the voucher number into a local called `VoucherNo`. It then checks that value with `StringUtils.hasText` and against the literal "null", and passes it to `ctpReceiverDO.setVoucherNo`. The capitalised name looks like a type or a constant, and it sits next to properly camel-cased locals such as `unifiedSocialCreditCodeOfAccountingEntity`. `resultList` is declared as `List<String>` but built with a raw `new ArrayList()`, which compiles only with an unchecked warning. I plan to rename the local to `voucherNo` in its three uses and switch to the diamond `new ArrayList<>()`. That keeps the declared type and removes the warning without changing runtime behaviour.

This is a rename inside one method, so nothing outside it is affected. The getter `getVoucherNo` and the message text "【VoucherNo】不能为空" stay exactly as they are, since callers and users see those. The similar handlers probably deserve the same tidy-up. In BkrsHandle I want to fix the misspelt `bkreDetailList`, and in BkerHandle the stray braces around `flag = 2`. No new test is needed beyond the existing validation tests for this method. They should still confirm that a blank or "null" voucher number adds the VoucherNo message, and that a valid one reaches `setVoucherNo` unchanged.